The "candidaciesForRequesters" Firestore documents are currently decoded as the Eixample API's Candidacy DTO. That shape does not match what the collection stores for requesters, such as driver and vehicle details, ETA, currency and the current bid. The candidacy service, the intent flow and the bid alert need to read these documents in their real shape, so drivers' bids show up correctly.

In PassengerHubComponent, the lazy candidacyForRequesterService builds a FirestoreDocuments over "candidaciesForRequesters" with Candidacy.serializer(). Every consumer then sees the API DTO under the alias PendingCandidacy. That DTO carries fields like CandidacyRoute and orderUpdatedAt rather than the requester-facing ones. The bid list also relies on a separate Bid type. The fix is to add a dedicated serializable CandidacyForRequesterDocument that matches the stored document. I register its serializer here and re-point each PendingCandidacy alias to it. Callers keep the same name, so the change stays local.

The plain Candidacy DTO is still needed where API responses are handled. CandidacyDateComparator compares orderUpdatedAt, so it should be typed on Candidacy, not the alias. Tests should build documents with driver and vehicle details plus an optional currentBid. They should also check that changing currentBid.expiresAt re-shows a bid in the list.